After a configuration change such as rotation, the main screen drops whatever screen the user picked from the drawer. It goes back to the screen named in the launching intent, and a share launch reopens the chooser. Recreation should keep the current screen and not repeat the launch action.

Today onCreate calls init() and then, whenever the extras bundle b is non-null, reads SELECTION from it and runs the switch that sets up the requested screen. On recreation the launching intent's extras are still there, so the switch runs again. It replaces the fragment the fragment manager has just restored, resets selectedscreen, and for SHARE_EXTRA probably fires the chooser a second time. Drawer choices made after launch are lost.

I could rewrite the intent's extras when the drawer changes screens, but that mixes launch input with live state. Instead I check savedInstanceState first: if it is non-null, I restore selectedscreen from it and skip the switch, leaving the fragment to the fragment manager. onSaveInstanceState puts selectedscreen under SELECTION. Because that key is always written, getInt's 0 default (DETAIL_EXTRA) is not a concern here. The twin QRMainActivity in com.calratia.ui needs the same treatment. A test should launch with SHARE_EXTRA, pick row 2, recreate, and check three things: a HistoryFragment is shown, selectedscreen equals HISTORY_EXTRA, and no second chooser starts.